On the Messages screen in the mine tab, notifications about a user's works (comments, replies, likes, collections) already show a preview of the content they refer to. Tapping that preview does nothing. Users expect to land on the work itself so they can read the comment in context or reply to it. The preview should open the referenced content's detail page, the same way tapping that content elsewhere in the app does. Notifications that show no target preview, such as new-fan notices, should keep behaving as they do now.

Right now MessageActivity builds a MessageAdapter, attaches it to the RecyclerView and handles paging and refresh. Nothing responds to taps. MessageBean carries targetPic, targetDetailType and a targetShow flag, so the row can draw a preview. It holds nothing that identifies the target, though, so there is no way to navigate from it. I'm adding targetId and targetType to MessageBean, read-only getters only, since the response probably fills them. targetType holds the same news-type values NewsBean uses.

For navigation I'd rather not write a second routing table keyed on targetDetailType. DataUtil.clickDetail already takes a NewsBean and probably dispatches on its news type to the right detail screen. So I build a minimal NewsBean with just the id and newsType set and hand it over. The risk is that clickDetail reads other NewsBean fields, such as a link or a video url. That needs a look before I trust this path for every type.

The listener is an item-child click listener, so the adapter must register the preview view as a clickable child. That is an adapter change. Tapping elsewhere on the row stays inert. I guard against a null item and act only when isTargetShow() is true, so rows without a preview never navigate. A test should check that a shown target opens the detail for its id and type. It should also check that a row with targetShow false, or an unknown type, neither crashes nor navigates.